On a phone held sideways (360dp high), the cart's bottom sheet, even when dragged to its full height, shows only a strip of the cart's item row. The note, bill and Place order button sit over it. The row should show whole, with those controls scrolling below it, so that in landscape the customer can actually see what they are ordering.

The only change here is a regression test in CartFragmentTest. Any layout fix lives in another file, or else the test pins behaviour that already holds. The test runs under the qualifiers w640dp-h360dp-land. It seeds a cart with SeedCart.cartFromTheStart and waits until cart_items_recycler has at least one item. Next it finds the dialog's design_bottom_sheet view and sets its BottomSheetBehavior to STATE_EXPANDED. After settling, it asserts with ScreenRects.assertApart that the first list child and note_text do not overlap. Expanding the sheet matters. A collapsed sheet at this height is probably expected to be cramped, and the complaint is that even at full height the row is covered. Only at full height is "the row shows whole" a fair claim.

The likely cause is that the list and the fixed controls compete for too little height, and the list gets squeezed. I have to check that the cart layout's landscape arrangement really lets the note, bill and Place order scroll below the row. If it doesn't, this test fails until that changes. The test asserts the rects are apart rather than checking heights, since an overlap with the note is the visible symptom. One edge case: getChildAt(0) needs a laid-out child, so I wait on the adapter count and call settle before measuring. The import of BottomSheetBehavior is the only other addition.